When a user logs in without "remember password" ticked, the app still writes their password into the saved account list. Only the account should be saved in that case. The password should be stored only when the user has chosen to have it remembered.

In AppUtils.saveUserName, each entry in the "UserNameList" preference is built as name*password*uid*flag. The Password argument goes in as given, whatever RemPassword is. It is written in all three branches: replacing an existing entry, appending a new entry, and creating the list from scratch. So the flag is stored next to a password that should never have been kept. I plan to work out a single saved-password value near the top of the method. It is the real password when RemPassword is true and an empty string otherwise, and all three branches will use it. That keeps the four-field layout and the separators the same. Code that reads the list probably splits on "*", so keeping the empty field should avoid breaking it, but I still need to check.

The test registers a phone number and then logs in again. Typing into the password field ticks "remember", so the test unticks it with setIsRememberP(false) after typing. It then clicks login and waits for the activity to finish. The test checks that the saved list still starts with the phone followed by "*", and that it no longer contains the password. The replace branch matters here because registration has already saved an entry for that phone.